The API-to-data mapper base class is called b_2, and its methods are q and v. These names say nothing about what they do, so PortForwardingDetailsApiToDataModelMapper and the other mappers are hard to read. The base, its entry point and the hook that subclasses implement should all get descriptive names. The behaviour must not change.

Today PortForwardingDetailsApiToDataModelMapper extends android.support.v4.media.b_2 and overrides q. Inside q it converts the protocol by calling v on NetworkProtocolApiToDataMapper. Name, publicPort and port pass through unchanged. The package already has an alias, ApiToDataMapper, that points at b_2, but the alias does not fix the method names. The cleaner fix is to make ApiToDataMapper the real abstract class. It gets a public toData that wraps a protected abstract mapInternal, and it keeps the existing contract: any Throwable is rethrown as DataMapperException, and the message uses only the input's simple class name. I prefer this over keeping the alias because the alias would leave q and v in place.

All subclasses must change together: port forwarding, firmware, security events, network access, connection health and WiFi password, plus others not yet checked. Every call to v becomes toData. Tests should confirm that the existing mappings still hold and that a failure inside mapInternal still comes out as DataMapperException.